Back-press handling is spread across several differently named classes, all called BackPressCallback but imported from different packages (callbacks, callback, app.activity, app.backpress, backpress). This makes it unclear which one a fragment uses and hard to maintain. The fragments should all use one shared back-press callback type from a single package, with no change to behaviour.

Right now FirstTimeFragment imports BackPressCallback from the callbacks package. It builds it with the code 9 and the fragment itself. It registers it on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Other fragments import a class of the same name from callback, app.activity, app.backpress or backpress. Some construct it with a binding and an index, others with an index and the fragment. These classes share one name, so a reader can't tell them apart at a glance. Consolidating them into app.dispatch.IntroBackCallback gives one entry point.

In this file I only swap the import, the type of the backCallback field, and the constructor call. The argument order stays (9, this@FirstTimeFragment), the registration stays as it is, and so does the non-null assertion. I still need to confirm that the new class accepts both constructor shapes, (Int, Fragment) and (binding, Int), and that code 9 maps to the same action as before. Every other fragment that uses the old classes needs the same switch. A test should check that pressing back on this screen still does what code 9 did, and that the callback stops once the view is destroyed.